The list screens each hard-code a page size of 20 in their paging requests. That number is copied across many activities, including StoreAnalyzeOthersActivity. Changing how many rows a scroll load fetches means editing every screen and risks them drifting apart. I want one app-wide page-size setting that all of them follow.

In StoreAnalyzeOthersActivity the request builds a pageObj holding "pageno" set to page and "pagesize" set to the literal 20. The comment there says pages are 20 rows and pageno starts at 1. The same literal appears in the paging code of StoreTaskDetailActivity, UnreceivedAssetDetailActivity, SalesClerkAnalyzeOthersActivity, QuotedPriceActivity, MyVipActivity and others. I could keep a per-class field, but that only moves the duplication around. A single shared value in the existing util Constants class gives one place to change. So I import it and pass Constants.ROW as the "pagesize" value in every activity.

Load-more logic may compare the number of returned rows against 20 to decide whether more pages exist. Any such check still needs a look so it uses the same constant. If it doesn't, changing ROW would break end-of-list detection. Comments that mention "20 rows" will go stale if the value changes. A test should check that the request JSON carries "pagesize" equal to Constants.ROW and that page numbering still starts at 1.